The Moshi JSON adapters in the shared entities misc package, including the one for ActionEntity.TvSeries, import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtil from a placeholder `unnamed` package. That package is not where the library lives, so these adapters cannot resolve their dependencies. They need to point at the real Moshi library so the module compiles and these entities can be parsed again.

Right now the TvSeries adapter and its siblings (ButtonEntity, SeriesListEntity, WebViewEntity, ColorEntity, DurationTextEntity) import all their Moshi types from `unnamed`. They call JsonUtil.unexpectedNull when a required field like url is explicitly null, and JsonUtil.missingProperty when the key never appears. The public types JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. The helpers for unexpected-null and missing-property errors probably live in Moshi's internal package as Util, which has the same unexpectedNull and missingProperty signatures.

So I am retargeting the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and renaming the JsonUtil call sites to Util. I could write a local JsonUtil wrapper instead, but that would duplicate library behaviour for no gain. The same rewrite has to go into every adapter that still refers to `unnamed`, and some of those files still need a look. Parsing behaviour itself stays the same. A test should check three cases for TvSeries: a JSON null url throws, a missing url throws, and a valid object carries over url and destinationTabIdentifier. When duplicate keys appear, the last value should win.